The location list shows the last six characters of each shelf's EndNo. When an EndNo is non-empty but shorter than six characters, binding that row crashes the list. Short numbers should show in full instead, and null or empty values should still show blank.

In the adapter's bind method, tvLocation gets an empty string when EndNo is null or empty. Otherwise it gets getEndNo().substring(length - 6). For any non-empty EndNo with fewer than six characters, that start index is negative, so substring throws StringIndexOutOfBoundsException and the RecyclerView crashes on that row. Nothing checks the length before taking the tail.

The smallest fix is to clamp the start index with Math.max(0, length - 6). A string of six or more characters still yields exactly its last six, and a shorter one yields the whole string. I could add a separate length branch, but clamping keeps the existing ternary in one expression and leaves the empty check and the bagType background logic alone. I plan to test lengths 0, 1, 5, 6 and 7, and null, to confirm the output and that no exception is thrown.